The payment screen calls its libraries (event bus, toast helper, HTTP client, JSON serializer) through short, unclear names such as c_2, d_2, r_2 and a_2 that are not the libraries' documented APIs. Nobody can read what the code does, and it probably does not compile against the published libraries. The payment endpoint is also typed inline as a literal. The screen should use the libraries' public APIs and take its endpoint from the project's shared URL definitions, as other screens are starting to do. Payment behaviour should stay the same.

When the payment screen starts, it registers with the event bus through `c_2.f().t(this)`, and `onDestroy` unregisters it through `c_2.f().y(this)`. Every message is a toast through `d_2.r(...)`. The order-pay request is a chain on `com.zhy.http.okhttp.a_2.m()`: `h` takes the URL, `j(r_2.j(...))` sets the JSON media type, `i(new com.google.gson.d_2().y(payVo))` supplies the body, then `g(this)`, `d()` and `e(...)` with a `callback.d_2`. The WeChat result handler is annotated `@g_2(threadMode = j_2.MAIN)`. These names are unclear, and apart from the comments beside the EventBus registration and unregistration, nothing in the file says what they stand for.

That unclear naming is the problem to fix. Apart from the EventBus calls, I can only work out which library call is meant from its position and arguments. The code is also probably not buildable against the released artifacts, because those expose `EventBus`, `Subscribe`, `ThreadMode`, `ToastUtils`, `OkHttpUtils`, `MediaType`, `Gson` and `StringCallback`, not these short names. The endpoint is a second, smaller issue: it is a string literal inside the request method. Screens like the member-info and order-list ones are moving their endpoints to constants in the project's URL class, so this screen should use a `PAY` constant from the same place.

I'm mapping each call to its documented equivalent rather than writing a small alias layer that keeps the short names. An alias layer would keep the confusion and add one more place to maintain. The mapping is:
- `EventBus.getDefault().register(this)` when the screen starts, and `unregister(this)` in `onDestroy`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread`.
- `ToastUtils.show(...)` for every toast.
- `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(payVo)).tag(this).build().execute(new StringCallback() {...})` for the request.
- `onError` takes an `okhttp3.Call`.

The same translation is needed in the other screens that use these libraries, such as the mine fragment, the shop order list and the invitation screen. I'll keep it consistent so one reading applies everywhere.

Getting each call exactly right matters. The register and unregister calls must not be swapped. EventBus rejects `register` on a class with no public `@Subscribe` method, so the annotation and the registration have to be converted together. The body must still be the Gson serialization of `PayVo`, with `paytype` set from `payType` as before. `tag(this)` must stay so requests remain tied to this screen. The toast texts must stay identical: "支付失败", "支付成功", "支付错误" and the server messages. Registration must still happen before the price and order extras are read, as it does now. The order of the early returns in the Alipay branch, which check for an empty `alipayInfo`, stays as it is.

The `PAY` constant has to hold exactly the address that is inline today. I still need to check its value in the URL class, and create it there if it is missing. If it differs, orders would post to the wrong place without any visible error until a payment fails.

Tests should cover these points. Registering the activity with EventBus succeeds. Posting a `BaseResp` with `errCode` 0 on the main thread finishes the screen, and any other code leaves it open. The pay request goes to the `PAY` constant's URL with the JSON media type and a body equal to the Gson form of the `PayVo`. A network error closes the loading dialog and makes the pay button clickable again. An Alipay result of "9000" finishes the screen, while any other status shows the failure toast and re-enables the button.